When work is chained and enqueued as one continuation, the check that counts work items (including those with triggers) looks only at the final continuation's own work. Work from the parent continuations, which is enqueued with it, is missed. The count should include every continuation in the chain.

The loop keeps a pending list that starts with just the given continuation. It takes an entry with v40.g0, which probably removes the last one, reads that entry's work list d, and tallies items, including a separate withTriggers figure. Nothing is ever added back to pending. So the loop runs once, and parent continuations, which go to the scheduler in the same enqueue, are never looked at. That undercounts any chain built from parents.

The loop already has the shape of a worklist walk, so I keep it. For each entry I pop, I read the parents from its underlying WorkContinuationImpl through current.real.getParents(), wrap each parent in an oe4, and push it onto pending. The walk then covers the whole ancestry without recursion. getParents() can return null for a root continuation, so I guard that case. I still need to confirm that oe4 has a constructor taking a WorkContinuationImpl and that the real field is reachable here. A test should enqueue a child whose parent holds triggered work and check that the parent's items appear in the count. A second test should check that a root continuation with no parents counts the same as before.